The article release screen spells out fully qualified class names inline for the RxJava chain that converts and uploads each picture and for the Gson parser that reads the stored filter words. This makes those lines long and hard to read. It also does not match the rest of the package, which is being brought to ordinary imports. Please make the code read with short names while keeping its behaviour exactly the same.

In the picture upload path, each selected path goes into pathList. It is wrapped with io.reactivex.Flowable.just, observed on io.reactivex.schedulers.Schedulers.io() for PicToFileFunction, then switched to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before PicUploadConsumer and PicUploadErrorConsumer get the result. getFilterWords builds a new com.google.gson.Gson inline to parse the "special_word_filter" preference into FilterWordsEntity. Nothing is wrong in behaviour. The fully qualified names only make the chain awkward to read. The same cleanup is happening in the sibling classes, such as ArticleDetailFragment, PicUploadConsumer and the interceptor and title callback classes, so this file should follow suit.

My plan is to add imports for Gson, Flowable, AndroidSchedulers and Schedulers and use the short names. I am not changing the scheduler order, the operators or the consumers. I still need to check that no other class in this file or package is already imported under one of those simple names. A clash, such as another Flowable or Schedulers type, would either fail to compile or resolve to the wrong type. The new imports sit after the java.util ones, which is fine. This is a pure refactor, so the check is that the project compiles. Existing behaviour should also hold: files are made off the main thread, uploads are delivered on the main thread, and the filter words parse the same, including when the preference is empty and Gson returns null.